In the apply screen, the code that sets up the ID-card front and back images calls methods named only by single letters. It does this both on the Fresco drawee hierarchies and in the Picasso request chains. Nobody can tell from these calls which placeholder, failure or retry image is set, or whether a load fades, resizes or crops. They probably also fail against the libraries' published method names. The calls should use the libraries' real, readable methods. The screen should behave as it does now: default square placeholders, with local photos shown resized and cropped without a fade.

When the apply screen fills in an existing profile, it takes the hierarchy of draweeViewFront and of draweeViewBack. On each it calls b, c and d with R.mipmap.icon_picture_default_square. When the user picks an ID-card photo, an "http" path goes to setImageURI. A local path goes through a Picasso chain of config(RGB_565), then f(), a(placeholder), b(RESIZE, RESIZE) and d(), before into(). The names are unclear, and nothing in this file explains them. So the code is hard to read and probably does not line up with the public APIs of Fresco and Picasso.

The same chains appear in the other screens and adapters I am fixing alongside this one. Those are OnLineApplyActivity, SubmitDocProveActivity, ModifyVolunteerCertificateActivity, GridViewCaseAdapter, CreateTeam04Adapter, MutiImageSelectAdapter, TipsOffDetailActivity and TeamSettingActivity. The argument shapes make the mapping clear. On the hierarchy, b, c and d each take one drawable, in the order placeholder, failure, retry. So they become setPlaceholderImage, setFailureImage and setRetryImage. In Picasso, f() takes nothing and comes early, so it becomes noFade(). a() takes the drawable, so it becomes placeholder(). b() takes two sizes, so it becomes resize(). The trailing d() becomes centerCrop(). I keep the argument values and call order exactly as they are, so behaviour should not change. centerCrop only makes sense after a resize, and that pairing stays in place.

I considered wrapping these chains in a shared helper, since the same pattern repeats across many files. But that would change structure, not just names, and the sizes and placeholders differ per screen. So I rename the calls in place. TeamSettingActivity has similar cases outside Picasso: ContextCompat.c becomes getColor, and EventBus.a().f becomes getDefault().postSticky. Some imports also move from the http package to net. Other files may carry the same pattern, so I still need a project-wide search for leftover single-letter calls on these library types.

A test should check what the user sees. Opening the screen with a saved profile should show the default square image on both ID-card views before any load finishes. Picking a local photo for the front or back should show it at RESIZE by RESIZE, centre-cropped, with no fade. An "http" path should still go through setImageURI. Building against the real library versions is the main check that every renamed method resolves.